Loading-dialog helpers are spread across several duplicate utility classes in different packages, and each fragment imports whichever copy its package uses. The EMUF adjustments fragment should use the shared dialog utility that the rest of the app is moving to, so loading dismissal behaves the same everywhere.

Right now EMUFAdjustmentsFragment imports mb.DialogUtils and calls dismissLoading in two places. One is the adapter branch of its handler, after the adjustment list is bound. The other is handleStepReply on code 250, next to MspSender.stopTimeoutTimer. Other fragments use their own mb.DialogUtils, util.DialogUtils or utils.DialogUtils copies. The consolidated class is app.util.LedColorDialogs, which exposes dismissLoading, showLoading, showMessage and showTipDialog. The name is unclear for a general dialog helper, but it is the one the other fragments are being pointed at. Moving this fragment keeps a single loading-dialog instance, so a dialog shown through the shared class can be dismissed from here.

I'm only changing the import and the two call sites. MspSender stays in mb, because the other call sites leave their sender imports alone too. I'm not touching dismissProgressDialog on MainActivity. I still need to check that no remaining reference to mb.DialogUtils keeps the old class alive. A test should confirm that a loading dialog shown via LedColorDialogs is dismissed both when the list loads and on a 250 step reply.